In the space member list, fast scrolling can make a row show another member's name, avatar or friend info. A late user-info callback meant for the row's previous member overwrites it. Each row must always show the info of the member it currently displays.

Today the adapter's convert path asks getFriendInfoProvider().fetchUserInfo for the item's userid. When the listener fires, it posts bindUserInfo(userInfo) to the UI thread with ZLThreadUtils.postOnUiThread. The callback keeps a reference to holder, but RecyclerView reuses holders. By the time a slow fetch returns, the same itemView may already be bound to a different SpaceUserInfoBean, and the stale result then overwrites the correct one. Nothing today checks that the holder still shows the item the request was made for.

I'll set holder.itemView.tag to the item at bind time. Inside the posted block, I'll call bindUserInfo only if the tag is still that same item, compared by reference (===). Reference equality fits because a rebind with another item replaces the tag, whereas equals on data beans could match two different rows. A test should rebind a holder before the first callback fires and check that only the latest item's info appears.